The add-score screen misbehaves when the score list fails to load. If the server answers with any code other than 800, the page stays stuck with the pull-to-refresh spinner turning and no error state shown. Tapping the right-hand toolbar button before the list has loaded can crash. A failed submission closes the loading dialog without telling the user anything. Load failures should show the error state and stop refreshing, the toolbar button should do nothing until data exists, and a failed submit should say so.

Right now, the list request's success callback parses the response into `addScoreBean`. It only acts when `getCode()==800`. In that case it sets the empty state or state 0 plus `setmListAddScore()`, and then stops `mSwipeRefreshLayout`. Any other code skips all of that, so the spinner keeps going and the layout never leaves its loading state. I'm adding an else branch that sets `mMultiStateLayout` to state 3, the error state, and also stops refreshing. That keeps the handling inside this callback rather than adding a separate handler. Request-level failures go through the list request's own error callback, which still needs a look.

The `tv_base_right` handler reads `selectDatas.size()` and `addScoreBean.getObj().size()` right away. If it's tapped before a successful load, or after a non-800 response where `obj` may be null, it crashes. I'll break out early when `addScoreAdapter` is null or `addScoreBean.getObj()` is null. That probably also covers `addScoreBean` itself being unset, assuming the adapter is only built after a good load. In the submit request's `onError`, I'll add a short toast saying the submit failed. Tests should check that a non-800 code shows state 3 and stops refreshing, that tapping the toolbar with no data doesn't crash, and that a submit error shows the toast.